The stamina getters in IdiomGameState have misleading names. getBaseRate and getMaxRate return the base and maximum stamina counts (ips and psMax), not rates. getExtraRate returns the daily limit on watching videos for stamina. Anyone reading IdiomPsUpdater, PSDialog or the tests has to look up the config to learn what each value means. The accessors should be named for what they return, and every caller and the store tests should be updated to match, with no change in behaviour.

Today getBaseRate returns ic.ips and getMaxRate returns ic.psMax. Both are stamina amounts: getCurrentPs falls back to the base when nothing is stored, and addCurrentPs caps the stored value at the max. getExtraRate returns ic.watchVideoTimes, and PSDialog compares it against getWatchVideoTimesToday to decide whether the video entry is visible. The word "Rate" hides all of this. I'll rename them getBasePs, getMaxPs and getMaxWatchVideoTimes, which keeps the existing "Ps" vocabulary seen in getCurrentPs and addCurrentPs. I'm keeping the methods rather than reading the config fields directly at each call site, because the indirection through IdiomConfigLoader is worth keeping.

Every caller needs updating: IdiomPsUpdater, both checks in PSDialog, and IdiomStoreTest. Other callers probably exist, so I'll search the project for the old names. While I'm there I'll tidy nearby vague locals. In getRewardForLevel, real becomes reward. In PSDialog, totalPsTime becomes nextPsTime, the ad close delay goes from times to delay, and a becomes animator. In MainActivity I'll use clearer elapsed-time names. Behaviour must not change. addCurrentPs still has no floor, and the reward bands stay as they are. The tests should keep pinning down that each renamed getter matches its field in the shipped idiom_config.json (ips, psMax, wvt). They should also check that the current stamina defaults to the base value and is capped at the max.